Many of the Robolectric start tests repeat the same boilerplate. Each builds the launcher intent with FLAG_ACTIVITY_NEW_TASK, starts it through ShadowInstrumentation, casts the result to GrokActivity, and digs the ComposeView out of android.R.id.content. Several also seed an active session first. The help center start test carries its own copy of this. It should instead use the shared way of starting the app and reaching its Compose screen, so the tests stay short and consistent and a change to startup only has to be made once.

Today HelpCenterStartTest sets a session for "help-user" through the credentials repository. It then gets the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, starts it synchronously through ShadowInstrumentation and casts the result to GrokActivity. Later, after opening the menu, it takes child 0 of the content ViewGroup as a ComposeView. The same sequence appears almost word for word in SatisfactionRatingStartTest, MainScreenStartTest, AnswerActionsStartTest, ChatPageStartTest and ChartCardStartTest. I want one set of helpers in the chat.card test package, next to the existing waitFor and click. A launchApp() returns the started GrokActivity, and a screen extension returns the ComposeView.

Here I only swap the launch and the content lookup. I keep the explicit setSession with "help-user" because the test waits until Intercom reports that exact userId. A generic signIn() helper, as other tests use, probably signs in a different user, so it does not fit. The screen lookup still happens after RootCallback and MenuAction. That matters if the content view is created lazily, so I keep the same order. With this, the Intent, ViewGroup, ComposeView, GrokActivity and ShadowInstrumentation imports go away, and chat.card's launchApp and screen come in. The test itself needs no new assertions. It should still find "Help and feedback", click it, and see Intercom present the Home space. That pins down that the helper gives the same activity and view as the inline code did.